The attention list screen crashes or misbehaves on some data. A product entry without a base price, product, stock status or images throws a NullPointerException that the JSON error handling doesn't catch. A product with no price value throws when its price is formatted. After the list goes from empty to populated, the empty layout and the delete/done buttons can stay in their old state. The adapter's last row shares the list object it was built from. Each add-to-cart row puts another flying overlay image into the activity. The screen should tolerate incomplete entries and stay consistent across reloads.

The response handler walks each entry and reads basePrice, product, product.stockLevelStatus and product.images through optJSONObject and optJSONArray. Those return null when a key is missing, and the next call on the result throws a NullPointerException. The surrounding catch only handles JSONException, so one bad entry brings the screen down. I want to fetch all four values first and skip the entry with continue if any is null. That way the remaining products still show, and nothing half-filled gets into the Product list. Both stock and images depend on obj2, so they have to be null-guarded before use.

The visibility branch is unbalanced. When the list is empty, the code hides the list and shows rlEmptyLayout. When it is not empty, it only shows the list and leaves the empty layout and the header buttons as they were. So a reload after an empty result can show both the list and the empty layout. I'll hide rlEmptyLayout in the non-empty branch and set ibtnDel and btnDone from isShowDel: in delete mode, btnDone shows and ibtnDel hides, and otherwise the reverse. This keeps the header consistent with the current mode and doesn't reset it.

In initProductDate, full rows are built as new lists, but the leftover row is the caller's list itself. For Product, that means the adapter's last row is the same object the fragment keeps changing. The fragment probably clears or refills Product on the next load, which would silently change what the adapter holds. Copying the leftover items into a new ArrayList separates the two. I could instead make the fragment allocate a fresh Product list each time, but fixing it where rows are built protects every caller.

In both branches of bindView, the price goes straight from getValue into Double.parseDouble. optString stores "" for a missing value, and parseDouble("") throws NumberFormatException. I'll only parse and format when the value isn't empty, and otherwise leave the price text empty. The DecimalFormat pattern and its output stay the same, and the two branches should keep matching.

The listener's constructor creates a new ImageView and calls homeActivity.addContentView for every row it's built for. Overlay views pile up in the activity's content as the list binds and rebinds. I'll keep one overlay per Adapter in a field, create it the first time it's needed, and have each listener use it as dropImageView. Because the view is now reused, I'll set it to VISIBLE right before starting the animation, so whatever an earlier run left behind doesn't hide the next one. The end-of-animation handling probably changes its visibility, and I still need to check that. The 40dp size and where it gets added stay the same.

Tests should cover these cases. A response with an entry missing images, another missing stockLevelStatus, and one valid entry should produce exactly one product and no crash. An entry with an empty value should bind with an empty price text. A price like 1234.5 should still show "1234.50". Loading an empty result and then a non-empty one should show the list, hide rlEmptyLayout, and set ibtnDel and btnDone correctly for both values of isShowDel. Changing the list after initProductDate should leave the adapter's last row unchanged. Binding many rows should add only one overlay view to the activity.